The customer-creation web service client has several reliability problems. Accented characters in requests and responses get garbled because they are not consistently sent and read as UTF-8. The response header (validation code, error level, error message and similar fields) is never filled in, so callers cannot see it. A response with ten or more customers is miscounted. Failures are handled quietly instead of being reported to the caller, and the connection is not always closed. A config line whose value contains "=", such as a URL with a query string, is cut short, and a line with no "=" breaks the loader.

The request is written through an OutputStreamWriter with no charset, so it uses the platform default. The response is read from the raw InputStream one byte at a time, and each byte is cast to char. Any multi-byte UTF-8 character, like the accents common in Brazilian customer data, becomes two, three or four junk characters. I want both directions to use UTF-8 explicitly. On the reading side I wrap the stream in an InputStreamReader, so the existing read-and-append loop keeps its shape but now yields real characters.

After the response is logged, only the ClienteSAP part is turned into objects, and headerResp is left unset. I fill a new Header from the response string, one field at a time, using getElement for codigoValidacao, concessionario, dataEnvio, mensagemErro, nivelErro, sistema, usuario and versao. I should check what getElement returns when a tag is missing, probably null or an empty string, so a partial header does not throw. The array size comes from the character right after "ClienteSAP[". That character minus '0' breaks for any count above 9, and gives nonsense if that character is not a digit. I scan forward over all the digits and parse them, and I fall back to 0 when there are none, which the existing n>0 guard already handles.

In the error path, the catch block reads what it can and then swallows the exception, so callers think the call worked. I rethrow e at the end of that block. I also add a finally that disconnects the connection when it is not null. For that to compile, connection must be declared before the try and start out null, and I need to check this. Because the catch now rethrows, the method's throws clause has to cover e's type, and every caller will now see exceptions it never saw before. Those callers need a look.

In main, splitting on "=" with no limit cuts off any value that contains "=", and a line without "=" makes partes[1] fail. Splitting with a limit of 2 keeps the whole value, and lines with fewer than two parts are skipped. Tests should pin down round-tripping accented text, a response with ClienteSAP[12], a response with no digits after the bracket, header fields being filled, errors reaching the caller, and a Url value that contains "=".